The ID provider classes and their connection and session helpers use local variable and parameter names that tell a reader nothing, such as `session2`, `countDownLatch2`, and a boolean parameter named `x` in `fetchDeviceId`. Rename them to plain, descriptive names so the bind-and-fetch flow is easier to read and review. Runtime behaviour must stay exactly the same.

In `DeviceIdProvider.init`, the shared `SessionHolder.session` goes into a local called `session2`. The method sets that session's callback and binds to the device ID service. It then waits up to 10 seconds on `connectedLatch` and calls `fetchDeviceId` with true or false, depending on whether `service` was populated. A failed bind or any throwable also ends in `fetchDeviceId(false)`. `shutdown` reads the same `session2` to unbind its connection. The trailing 2 has no meaning, since there is no first `session` in scope, so I'll rename it to `session` in both methods. This is a pure rename: the control flow, the 10-second timeout and the exception handling stay the same.

The same naming noise shows up nearby, so I'll fix it in one pass. `OpenIdProvider.init` gets `session` instead of `session2`. Both connection classes get `countDownLatch` instead of `countDownLatch2`. `DeviceIdSession.fetchDeviceId` gets `connected` instead of `x`, and its doc comment must name the new parameter. Field names like `callback`, `connection`, `service` and `connectedLatch` stay as they are, so no callers change. The one risk is a rename colliding with an existing field or local of the same name. Where a class has a field called `session`, the new local would shadow it. I'll check the other provider and session classes for that before settling on the names. No new test is needed. Existing tests for the bound, unbound and exception paths should pass unchanged.